The AlnoLiaFragment Scaffold uses the Compose nested-scroll interop helper under an aliased import name. The alias hides which API is in use, so the code is harder to read and search. The call should use the helper's real name, and scroll behaviour must stay exactly as it is.

Right now the file imports androidx.compose.ui.platform.rememberNestedScrollInteropConnection and renames it rememberViewNestedScrollConnection. The Scaffold inside the Box then passes that aliased call to Modifier.nestedScroll. The alias says nothing the real name doesn't. It also makes the interop helper hard to find by search and sends a reader looking for a custom function that doesn't exist. So I am dropping the `as` clause and calling rememberNestedScrollInteropConnection directly. I could keep the alias and add a comment instead, but that leaves the same indirection in place. Behaviour doesn't change, because the same function is still called with no arguments.

Other files in this change may use the same alias. Each file's import alias is local to that file, so I should check them one by one. The thing to check is simple: the file compiles and the Scaffold still passes nested scroll through to the hosting View. A quick manual scroll in the hosting screen would confirm no regression.